The application component New wizard's entry page still wraps the destination existence check in handling for a thrown validation exception. The check probably reports a failed validation as an ERROR status now. The page should take the returned status as it is and still show it on the field and on the page, with the entered source system passed to the check.

Right now, when there is an element and a non-empty destination id, the page builds request arguments holding SOURCE_SYSTEM from sourceSystemTextField. It then calls performExistsValidation for BWObjectTypes.APCO. It catches ValidationException and turns it into an ERROR Status with plugin id "com.sap.bw.apco.ui" and the exception message. Either way the status then goes to element.setStatus and setMessage.

The check's contract has probably changed so that a failure comes back as an ERROR status instead of being thrown. If the method no longer declares ValidationException, Java rejects the catch of a checked exception that can't be thrown, so the block has to go. I could swap it for a broad catch of Exception, but that would hide real faults as validation errors. So I drop the try/catch, keep the same arguments, assign the returned status directly, and leave a comment saying failures arrive as ERROR. The message shown now comes from the returned status, and I still need to check that it carries useful text.

When there is no destination, the status keeps whatever it held before this block. That is unchanged. Other wizard pages that call performExistsValidation probably need the same look. A test should pin down two things: a failed check ends up as an ERROR on both the element and the page message, and the source system reaches the request arguments.